Several classes each keep a private copy of the same small routine that pulls the object entries out of a claim_search-style result's "items" array: the content repository, the channel API, the home feed source and the player's comment code. The copies can drift apart. In the content repository, the Java-facing loadEntries and isPurchased also repeat the exact calls that getEntries and checkPurchase already make. I want one shared way to read result items, used everywhere, and the bridge methods reduced to the suspend functions they mirror. Behaviour should stay the same.

Today ContentRepository has a private items(result) that casts the result to a JsonObject, takes its "items" entry as a JsonArray, keeps only the elements that are JsonObjects, and returns an empty list if any step fails. Nearly every method in the class runs its claim_search, purchase_list or order_list response through it. HomeFeedSource has a word-for-word private copy. The player's comment code has one too, and ChannelApi calls an items helper from somewhere as well. None of these copies is wrong. There are simply too many of them, and a change to one would silently miss the others.

The natural home for the routine is ClaimJson. It is already the public object for reading a claim as claim_search returns it, and every caller already uses it for str, obj, long and the toChannelEntry, toClaimItem and toVideoItem conversions. I'll put items at the top of ClaimJson with the same body and make every call site use ClaimJson.items. I could have made it a top-level function, like relatedItemOf beside it. But a bare items name at top level is easy to shadow or confuse with a local variable. The ClaimJson prefix reads clearly next to the other ClaimJson calls. The contract stays exactly as it is: a non-object result, a missing or non-array "items", and non-object elements all still produce an empty list or are skipped. Callers such as checkPurchase and the channel lookup in the CHANNEL recommendation branch rely on that empty-list fallback. checkPurchase treats empty as "not bought", and the CHANNEL branch returns emptyList() when the first item has no signing_channel.

While working in ContentRepository, I'll clean up loadEntries and isPurchased. They are continuation-taking bridges that rebuild the same requests that getEntries and checkPurchase make: claim_search with claim_ids and include_purchase_receipt, and purchase_list with claim_id. isPurchased can call checkPurchase(id) directly. loadEntries receives ids as List<*>, while getEntries takes List<String>, so I'll map each element with toString(). The ids are probably strings already, in which case this changes nothing. If a null ever appeared, though, it would now go out as the text "null" rather than as a JSON null. That seems acceptable for claim ids, but it is worth keeping in mind. Delegating means the request shape lives in one place for each operation.

Other files need the same treatment. HomeFeedSource drops its private items and switches its three call sites. The player's comment functions (fetchComments and toggleReplies) lose their private copy. ChannelApi's comment-list, stats, names, entries, channel, playlists and resolve paths switch to ClaimJson.items. ChannelApi probably still needs a look for any private items definition of its own that should go. In the same pass, the channel_sign handling moves from the player's sign helper into a ChannelApi.channelSign method. The ChannelSignParams and ChannelSignResult imports follow it into ChannelApi, and the player file drops its Json instance and those imports. I'll also check for other private items copies elsewhere in the project, so none survives.

Since ClaimJson.items is now public, a name clash inside ClaimJson or with an import is the only real compile risk. Any file that previously had its own private items would otherwise resolve to a different function, so I'll remove each copy rather than leave one beside the shared one.

A unit test should pin down ClaimJson.items on its own. It should cover a null result, a JsonPrimitive result, an object without "items", an object whose "items" is not an array, and an array mixing objects with primitives and nulls. Only the objects should come back, in their original order. For the repository, tests should check that loadEntries sends the same claim_search parameters as getEntries, including include_purchase_receipt. They should also check that isPurchased returns true exactly when purchase_list yields at least one object item.